Two Robolectric test classes each define their own private check for whether the map is centred on a point, and the copies differ. MapTest compares longitude and latitude in degrees with a tolerance of 0.0005. MapSearchTest compares raw E6 integers with a tolerance of 500 and builds GeoPoint objects by hand, with latitude first. The map-centre check should be defined once and shared by both classes, always take longitude then latitude in degrees, and behave the same everywhere. Then a tolerance fix or a swapped argument cannot quietly make the suites disagree.

Right now MapTest has a private centredOn(lon, lat). It reads map.getMapCenter(), divides the E6 values by 1e6, and requires both axes to be within 0.0005 of the target. MapSearchTest has a different private centredOn(GeoPoint) that compares E6 integers within 500. Its callers construct points like new GeoPoint(39907700, 116401800), which puts latitude first, while everything else in the tests speaks in lon/lat degrees. A tolerance of 500 in E6 units is the same as 0.0005°, so the two agree in practice. Still, they are separate copies with opposite argument conventions, and that is easy to get wrong.

Menu is already the shared helper class both tests use for await and fix, so it is the natural place for the check. I'll add a static centredOn there that takes the MapView explicitly, since Menu holds no map of its own. It will take lon and lat as doubles, using the degrees form from MapTest. In MapTest the private method and the GeoPoint import go away, and every assertion and await lambda passes map. In MapSearchTest the hand-built GeoPoint locals go away: east becomes 116.4018, 39.9077, and point becomes 10, 10. Those are the same coordinates with the E6 scale and the latitude-first order undone.

The check still compares each axis independently with a strict less-than, so a centre exactly 0.0005 off still fails. Nothing should change in what the tests assert. The thing to confirm is that every converted call site has longitude first, especially in MapSearchTest, where the old order was reversed. A swap there would still pass for the 10, 10 point, so that case would not catch it.